The protobuf extension descriptors in NowPlayingInfoProto and its sibling classes are typed against ProtocolMessages.CommandMessage. They should be typed against ProtocolMessages.ProtocolMessage, which is the message they actually extend. Separately, the playerPath merge calls a builder method that the SessionMessage builder probably does not provide. Today these files need fixing before they compile cleanly and can read extensions from incoming protocol messages.

Right now the nowPlayingInfo extension is declared as a GeneratedExtension whose containing type is ProtocolMessages.CommandMessage. The same holds in NowPlayingRequestProto, HidEventProto, DeviceStatusProto, ClientProto, UpdatesProto, EmptyMessageOuterClass, EncryptedTextOuterClass and ContentItemsOuterClass. The wrapper these extensions hang off is probably ProtocolMessage, so callers doing getExtension on a ProtocolMessage would hit type mismatches. I'll retype every one of these extensions to ProtocolMessages.ProtocolMessage and keep each initializer as it is. Changing the callers instead would not help, because the extension really belongs to ProtocolMessage.

In the playerPath merge path, the code calls mergeFromSessionMessage on the SessionMessage builder. That name probably doesn't exist, and mergeFrom is the usual protobuf builder entry point. The null and default-instance guards around that call stay untouched.

Related fixes elsewhere follow the same theme: use the proper nested builder name (Metadata.Builder) and the right merge method names (mergePrompt).

A test should build a ProtocolMessage carrying a NowPlayingInfo extension, round-trip it through an ExtensionRegistry, and merge two instances that both have playerPath set.